The login callback's second argument is badly named. The interface calls it `msg` and the presenter calls it `s`, yet it always carries the phone number, which then gets saved as the account. These names mislead readers into treating it as a message. Both places should name it for what it holds.

In `LoginPresenter`, the anonymous `LoginCallback` overrides `onLoginResult(LoginSuccessResult result, String s)`. A null result means the SMS code went out and any other value means the login succeeded. Either way it hides loading and passes `s` to `UserUtils.saveAccount` as the account. The interface javadoc already says the value is 手机号 (the phone number), but the parameter is called `msg`. That invites someone to pass an error message or server text there, which would then be saved as the account.

The fix is a pure rename to `phone`, in the interface declaration and javadoc tag and in the presenter's override and its use in `saveAccount`. Java does not check parameter names across overrides, so nothing else has to compile against it. Other implementations and callers probably deserve a look to make sure they really pass a phone number. Behaviour does not change, so the existing tests only need to keep passing.